The hands-free test of the pro lock settings needs to drive the geofence-exit path end to end. That path goes through GeofenceService, which asks for the already-running BLEService to be started, and then on to the lock's unlock. Today the main-screen test helper binds a fresh BLEService but gives tests no way to reach that service instance. Tests that need to hand it a start request cannot do so.

Right now the main-screen setup builds a BLEService with Robolectric and creates it. It calls onBind straight away and keeps only the resulting IBinder in a local variable. It registers that binder so the activity's bindService gets the service's own messenger. The service object itself is dropped. A test that wants to act like the system delivering a startService intent to the same running BLEService has nothing to call onStartCommand on. Building a second BLEService would not work. It would not be the instance the screens are bound to, so its state (for example armed hands-free or registered geofences) would probably be split from what the UI talks to.

So I keep the created service in a static field, ble, on MainScreen, and pass its onBind result to the shadow's bind registration. Binding behaves as before, and the IBinder import goes away. The field is static and is set on each start, so a later test overwrites it. That is acceptable because each test starts the screen again. The settings test then calls MainScreen.ble.onStartCommand with the intent taken from JobHost.started. That pins down that the exit transition reaches the bound service and the lock unlocks.